Tidy SavedStateController so it reads plainly. It currently copies the registry field into local variables before using it and null-checks a field that is final and always initialized. That clutter hides what the methods do. Behavior should stay exactly the same.

In performRestore, the code shadows the final `registry` field with a local of the same name and then uses that local. In performSave, it copies the field into a local, runs Objects.requireNonNull on it, and then calls registry.performSave(paramBundle). The field is final and is set at declaration with `new SavedStateRegistry()`, so it can never be null there. The null check can never fire, and the local copies add nothing. I'll use the field directly in both methods and drop the `java.util.Objects` import, which nothing else in the file appears to need.

I'm not adding a nullability annotation or replacing the check with an assertion, because an invariant the language already guarantees doesn't need restating. The isRestored check, the Recreator observer and the attach call all stay as they are. No tests need to change, since behavior is unchanged. The existing restore and save tests should still pass, including saving after a restore where a current key overrides a restored one.